Every call to the control factory's createControl, and every create(...) on a configured builder, needs a downcast to the concrete control or builder type at the call site. This clutters renderers and dialogs and hides type mistakes until runtime. Callers should get the right type back directly, with no casts.

Right now createControl(clazz, parent) returns something callers must downcast. In this renderer, currentReductionControl is cast to ODEntryTextInputControl, and i2InactiveControl is cast to ODEntryBitControl, with a comment saying the cast is needed for grid data. AbstractControlBuilder.instantiateControl uses an unchecked (T) cast with @SuppressWarnings, so the factory and builder signatures probably lose the concrete type. The fix is to have createControl return T for a Class<T>, and to keep the builder's self type through copy(), label(), object() and the other chained calls so that create(...) returns the right control. The other option, a typed helper in each renderer, would only move the casts around.

After that, the casts and their explaining comments can go here and in ResetErrorDialog, the profile renderers, AutoSetupRenderer and the builder base. Any factory implementation that builds instances reflectively probably still needs one checked cast, for example clazz.cast, inside the factory. A test should confirm that createControl(ODEntryTextInputControl.class, parent) compiles without a cast and returns that type. It should also confirm that create on a chain like createDefaultCheckbox().parent(...).bitIndex(...) yields an ODEntryBitControl.